Code that reads game tags casts each entry to GameTag by hand before it calls getValue() or getId(). The tag lists of the game models should be typed so that each entry already is a GameTag. That lets callers drop the casts and puts type checks in the compiler.

In RankFragment, the tag-rendering loop builds a TextView for each entry in model.getTags(). It casts each entry with ((GameTag) ...).getValue() to set the text. The tag click listeners do the same for getValue() and getId(), and GameTagClickListener3 does it on fragment.gameTags. That pattern suggests getTags() and the gameTags field currently return a raw or untyped list. So every caller has to cast, and a wrong element type only shows up as a ClassCastException at runtime.

I would rather give those lists a GameTag type at the source than keep the casts or wrap them in a helper. Once that is done, the casts here and in each listener are redundant and can go, along with the now-unused GameTag imports. Where the lists get filled, parsing probably has to be checked so that it really produces GameTag instances. Null handling stays as it is, since the loop still guards with model.getTags() != null. Mostly the compiler proves this change correct. A test should still check that the tag text shown in RankFragment matches each tag's value, and that a tag click opens the game list with that tag's value and id.